The update-check tests only cover the Settings "check version" path. Nothing confirms that a normal launch, from the welcome screen through to the home screen, checks for a newer version by itself and offers the update dialog. We need that covered so a silent regression there gets caught.

Right now the update tests open SettingMainActivity and click the check-version button directly. A user who never opens Settings depends on the home screen checking by itself at start, and no test covers that. I want a test that follows the real launch path. It sets the backend's latest version to 6.8.0, marks the user protocol as accepted in ShareFavors so the agreement step is skipped, and opens WelcomeActivity. From there it follows each started activity until it reaches MainActivity, tapping startBtn whenever a screen has one, since a guide page probably blocks the flow otherwise.

I could open MainActivity directly, but that would skip whatever the welcome path sets up, and it would not prove the check runs on a real start. The walk loop is repeated in a push test, so copying it here fits the existing style. The test should pin down that an update dialog appears without any user action. Its title should be need_update_title and its message exactly "新版本 6.8.0". Each hop waits for the next started activity with assertTrue, so a broken redirect fails at that hop instead of looping forever.